Adding an image or text watermark through BitmapMarkUtil does not actually change the image file. The marked bitmap is built and then thrown away, and the method still reports its save flag. The watermarked result should be written back to the original file, and the returned value should reflect whether that write succeeded.

Both public watermark methods end the same way. One draws an image onto the original bitmap through createWaterMaskBitmap with the computed paddingLeft and paddingTop. The other draws text through drawTextToBitmap. Each discards the returned bitmap and returns isSave, which nothing in these paths ever sets from a real write. Callers therefore see no watermark on disk, and they get a flag that says nothing about the outcome.

The fix is to pass each returned bitmap straight to the existing FileUtil.saveBitmap helper, targeting orig, and assign its result to isSave. I am not adding a new writer in this class, because that helper already exists. I still need to check how saveBitmap treats a null bitmap, what format and quality it writes, and whether it overwrites orig in place. A test should watermark a temporary image and confirm the file on disk changes, with the method returning true. A test should also confirm that a failed write returns false.